The reminder code is hard to read. The shared reminder settings object is named `tracker`, and its on/off state is called "valid". Both names hide what they mean: this is the daily reminder, and the flag says whether it is switched on. The code should say that plainly. Stored preferences must keep working as before.

Right now the time-picker listener writes the chosen hour and minute into `AppUtils.tracker`. It then calls `saveReminder` only when `tracker.isValid()` returns true. That "valid" flag is really the reminder's on/off switch, and "tracker" names nothing in this feature. The same pattern runs through `AlarmService`, `ReminderActivity`, `ReminderSettings` and the tests. I'm renaming the shared instance to `AppUtils.reminder`, and renaming `isValid`/`setValid` to `isEnabled`/`setEnabled` with an `enabled` field. Inside `ReminderSettings`, I'm also renaming the day-index parameter that shadowed the `daySelection` mask to `day`, which lets me drop the `this.` qualifiers.

The preference key stays "isValid". Changing it would reset every existing user's reminder to off, since `load` falls back to false. The AppUtils declaration also has to change, probably along with its initialisation. Every caller must move over, so I still need to check any remaining references. The tests should keep asserting that toggling the switch sets `isEnabled` and still writes the "isValid" preference, and that the day bits update as before.